The click handlers in the people leave-message holder cast the adapter to PeopleLeaveMessageAdapter every time they need its activity, even though the holder is already tied to that adapter type. The repeated casts clutter the code and trigger redundant-cast warnings. The handlers should read the activity directly from the adapter, and what they do must not change.

Three listeners in PeopleLeaveMessageHolder reach the hosting activity through the adapter. The "more" button on ibMessageMore opens AllQuestionListActivity. The click handlers on relativeLayout and rlComments call LeaveDetailActivity.start with the item data, its check state and 0. Each one wraps getAdapter() in an explicit cast to PeopleLeaveMessageAdapter before reading mActivity. The holder extends a generic RecyclerViewHolder whose type argument begins with PeopleLeaveMess, so getAdapter() probably already returns PeopleLeaveMessageAdapter. That would make the casts redundant. I still need to confirm the declared return type of getAdapter() in the base class, because without it the uncast access to mActivity will not compile.

The fix is simply to drop the cast in all four places and call getAdapter().mActivity directly. I am not going to add a helper or cache the activity in a field. The adapter reference is already typed, and caching would add state that could go stale if the holder is rebound. Runtime behaviour is unchanged, since a cast to the same static type is a no-op. The same Intent targets and the same LeaveDetailActivity.start arguments are kept. No other files need edits. A build plus a quick tap on each of the three click targets covers it.